The chat review tracking interface, ChatInboxEvents, uses parameter names that do not match what callers actually pass. Callers put the chat's external id into a parameter called `origin`. The order uuid is forced non-null even when the chat has none. Names like `isEnabled`, `nps`, `ratings` and `isSolved` do not describe the chat status flag, the CSAT rating, the tag positions or the resolved answer. Rename the parameters so each one says what it carries, and relax nullability where the data can be missing. Keep the events themselves the same. This matters because anyone adding or reading a tracking call is currently misled about what each argument means.

Today every method on ChatInboxEvents starts with `origin`, `orderUuid` and `chatId`, all non-null Strings. The callers in ChatStateListener pass `chat.externalId` as `origin` and `chat.orderInfo.orderUuid.orEmpty()` as `orderUuid`. So "origin" is really the ticket number, or the chat's external id, and the uuid is collapsed to an empty string. The status method takes `status` and `isEnabled`, and callers feed it `chat.isEvaluated`, so the flag means "reviewed". The survey and rating methods use `nps`, `ratings` and `isSolved`, which describe the payload wrongly. They also require a non-null `comment`, even though a user may leave none.

I want `chatId` first, then `orderId: String?` and `orderUuId: String?`. I want `chatStatus` and `reviewed` for status, and `csatRating` and `optPosition` for the survey. The rating method gets `resolved`, and `comment` becomes nullable. I update the KDoc to match. The survey note should now say that the rating, tags and positions are non-null. The rating note keeps its point that tags and positions need not have equal length. I could have kept the old names and only made the fields nullable. But the `origin` name is the actual source of confusion, so a rename is the real fix.

Because the callers use named arguments, they break at compile time and must switch to `orderId` and `orderUuId`. ChatStateListener still passes `.orEmpty()` for the uuid. That is fine, but it could probably pass the nullable value directly. Implementations of the interface need a look, because their overrides must adopt the new names and types and must handle null ids and comments before building analytics events. A test should check that a chat with no order uuid and a null comment still produces each event, with the external id landing in `orderId`.